When the sync settings web page reports that a social network sync was set up, the app should confirm it to the user with the "sync set successfully" message. That confirmation currently comes from a JavaScript callback. It can fail or crash instead of appearing reliably. It should appear dependably on the screen.

The finishActivity method is exposed to the web page through @android.webkit.JavascriptInterface. When snsName is not empty, it calls Toast.makeText(...).show() directly. WebView invokes JavaScript interface methods on a private background thread, not on the main thread. Creating and showing a Toast there is probably what fails, because Toast needs a thread with a Looper. The fix is to post the Toast to the UI thread with runOnUiThread. To do that, snsName becomes final so the anonymous Runnable can capture it.

I keep the change narrow. Only the Toast moves into the Runnable; setResult(RESULT_OK) still runs directly, and I am leaving the empty-name branch and the rest of the method as they are. One alternative is to post the whole method body to the main thread. That is heavier, and it would change the ordering of everything else in the method. A test should call finishActivity from a non-main thread with a non-empty name. It should then check that the Toast appears without an exception and that the activity's result is RESULT_OK.